The task center can't page or count the tasks that a user's custom folder rules gather, the tasks the user transferred away, or the tasks delegated to them. It also can't close tasks in bulk, withdraw a transferred coordinate task, look up a task's bill or push target, or build push parameters from selected tasks. The workflow TaskService has to expose all of these so the task-center UI can offer them without raw database access.

Today TaskService ends with the coordinate-record lookups, and it has nothing for the task center's sub-lists or bulk actions. The UI needs three kinds of paged list: custom (keyed by folder id), transfer and delegate (keyed by user id). Each comes in a "toHandle" or "handled" variant, with a caller-supplied filter fragment, parameters and ordering. I am adding one data method and one count method per list. A single command class, GetTaskCenterSubListCmd, does the work for all of them. It has a constructor for one page and a shorter constructor for the count, so the SQL and filter aliases live in one place and aren't copied three times. The custom count returns long, while the transfer and delegate counts return int, narrowed from the command's Long. I'm keeping those signatures as the UI expects them.

The interface also gains closeTasks, withdrawTransferCoordinateTask, getBillForTaskCenter, getTargetEntityInfoByTaskId and buildConvertOpParameter. The last one needs the ConvertOpParameter import. TaskServiceImpl implements every new method through commandExecutor, and any other TaskService implementations probably need a look. Tests should check the following:
- an unknown type is rejected with an exception;
- counts agree with the full data for the same filter;
- paging respects start and limit;
- the filter parameters bind in order after the locale and key parameters.